The app's model classes still call the backend over plain http: interest categories, the activation monitoring callback, interest selection, and the member and profile calls elsewhere. We want every one of these requests to use https against the same hosts and paths, so the app keeps reaching the backend the way it is expected to.

In this model, getInterestList fetches the category list, the monitoring method posts the imei and androidId to the active callback, and setInterestSelect posts the chosen interests. Each one passes a full hardcoded URL with an http scheme to OkHttpUtils, and setInterestSelect also logs that URL through L.e. The fix is only the scheme. Hosts, paths, request tags, parameters and callbacks all stay as they are. I also update the logged string so it matches the URL that is really requested.

Because every model builds its own literal URL, a shared base-URL constant is tempting. That would be a wider refactor across many classes, and it would mix a structural change with a scheme switch. So I keep this to swapping the scheme in place. The same change has to go to MineModel, MineInfoUpdateModel, MinePointsModel, MineSetModel, EditUserInfoModel, IntegralSignInModel, MineUpdatePhoneModel, RegisterModel, EditQuotesModel and PhotoSelectModel, including the multipart upload calls and the URLs that have a query string appended. After that I still need to search the whole project for remaining "http://" literals. A test or grep check should confirm that no request URL starts with http:// and that each path matches what it was before.